The gym mini-games refer to their images through shared static fields with misleading room-based names. The cycling marker, for example, draws and hit-tests with fields called bathroomGroupA, bathroomGroupB and bathroomGroupE, and the gym button uses extraButtonImage1. Anyone reading or changing the cycling logic has to guess which picture each field holds. The fields should be named for what they hold, and behaviour should stay the same.

Today CyclingMarker builds its single animation frame from GameImages.bathroomGroupA. It sets its spawn width from bathroomGroupB. When the marker reverses while started, it checks whether half of bathroomGroupA's width, taken on either side of position.x, overlaps the target's itemX..itemRightX span. On a hit it moves the target to a random x between leftBound and rightBound, inset by bathroomGroupE's width. CyclingTarget draws bathroomGroupE, takes itemWidth from bathroomGroupB and computes itemRightX from half of bathroomGroupD's width. Those names say nothing about cycling. I'll rename each field to what it holds: cyclingMarkerImage, cyclingBarImage, cyclingTargetImage and cyclingHitImage. The treadmill, pull-up, bathroom-tool and gym-button fields get the same treatment.

This is purely a rename. Every use in the marker, the target, RoomScene's loaders and the GameImages declarations has to switch together, or the build breaks. I keep every expression as it is: the half-width overlap test, the randomRange bounds and itemRightX coming from the hit image rather than the drawn image. The null guard on cyclingHitImage in the target's update stays too. Further sites in files I haven't touched probably still use the old names, and a project-wide compile will confirm that. A test should check that a marker centred over the target still scores, and that the target still respawns within the inset bounds.